When a user logs in with an OTP and the server's verify response includes a password field, that password ends up saved in the app's login preferences on the device. It should not be kept there at all; only the user details the session needs should persist.

After OTP verification the session is filled from the response's data object and then read back through session.getDetail(), which returns the id and mobile. The password probably gets into the "StareHelthLogin" preferences because the whole user record, or every field it has, is written there without filtering. Nothing in the app needs the password after login, so I want to stop it at the point where the detail is saved. I prefer that to relying on the server to leave the field out, since the response already carries it. I also prefer saving only the fields the session actually reads, so any new sensitive field the server adds is not stored by default.

In the test, the verify_otp reply should include a password value. The test then asserts that no stored preference value equals it, while isLoggedIn, the id "7" and the mobile still come back correctly. Any other login path that writes to the same preferences probably needs the same check.